When the ball-by-ball tab of a match fails to load, because the server answers with an error or the request fails outright, the screen stays silent: no message and no way to try again. The scorecard tab already shows an error with a Retry action in the same situation. Ball-by-ball should do the same, so users are not stuck on an empty tab. Separately, retrying a failed article should reload that same article.

In `BallByBallPresenter` the timeline callback only acts on a successful response. There is no branch for an unsuccessful response, and `onFailure` has an empty body, so `viewContract` is never told about a problem. My fix is to call `viewContract.onUnsuccesfulResponse()` for a non-successful response and `viewContract.onError()` from `onFailure`. That keeps the decision about what to display in the view, as the presenter/contract pattern intends, and avoids special-casing it in the fragment. I still need to check that the ball-by-ball view implements both methods and shows a snackbar with Retry. Judging by what the test expects, an unknown match probably comes back as an unsuccessful response there, which gives the "something went wrong" text. On the article side, every path that calls `fetchSingleArticle`, including the plain `id` extra, has to remember `articleId`, so that Retry fetches the same article again.

The existing scorecard test becomes `unknownMatchOffersRetryOnBallByBallAndScorecard`. It opens match 99 and first goes to pager item 2, waiting until a snackbar exists with `SOME_THING_WENT_WRONG` and a "Retry" action. It then switches to item 1 and waits for `list_parent` to be gone and the text to read `NO_INTERNET`. The null check inside the await matters because the snackbar may not exist yet, and the order of the two tabs matters because the snackbar text changes between them. The article test should click Retry after the server starts answering for article 2, and then see "Second".